Five account screens, across the forgot-password flow and phone sign-up, each carry their own copy of the same code: hold the hosting BizActivity, expose it through getActivity, and pass showToast, showProgressDialog and dismissProgressDialog through to it. This copy-and-paste has to be kept in sync by hand. The shared behaviour should live in one place so every screen gets it the same way.

Today ForgetPasswordEntranceViewImpl keeps a private final BizActivity field and four trivial methods, getActivity, showToast, showProgressDialog and dismissProgressDialog, that just forward to that activity. SettingPasswordView, ResetPasswordViewImpl, VerificationCodeView and TelephoneVerificationViewImpl repeat the same field and methods word for word. I want a plain base class in the account package that holds the activity as a protected final field, takes it in a protected constructor, and defines those four methods once. Each view then extends it and calls super(activity) instead of assigning the field. A constructor-injected helper object would also work, but the presenters call these methods directly on the view, so inheritance keeps every call site as it is. None of these views extends another class yet, so they are free to take a superclass.

ResetPasswordViewImpl implements ResetPasswordView and marked these methods @Override. Once it inherits them, the superclass's public methods still satisfy the interface, so that should compile. The constructors still call activity.findViewById on the constructor parameter, which is fine. There is little logic to test here. Compiling confirms that each presenter still resolves the methods, and a quick manual run of each screen should show toasts and progress dialogs behaving as before.